The room's touch-mode fields have misleading names: `clock` is the writing brush, `ticker` is the eraser, `userTracker` is the screenshot tool and `mediaController` is the page swiper. Rename them after what they do so the code and tests read correctly.

The canvas handler switches between four touch handlers held on the room object. Their names do not describe them. `ActionReceiver` sets `ticker` when it gets `actionTypeRubber` and sets `clock` for every pencil colour. The capture toggle compares the current toucher against `userTracker`. `TestBlackboardActivity` maps MODE_THIRD to `mediaController`. Even the eraser comment has to explain "(ticker)". Anyone reading a test such as `assertSame(room.clock, ...)` after a capture has to know that `clock` means the brush. I rename the fields to `brush`, `eraser`, `screenshotTool` and `pageSwiper`. This is a pure rename with no change in behaviour.

The fields are declared on the room class. Every reference needs updating: the receiver, the activity's `setTouchMode`, `OnEraserClick`, `applyAuthState`, the capture toggle, the javadoc that mentions clock, and both test classes. A search may turn up more users that still need a look. The existing tests should pass unchanged apart from the names. They check that the rubber action selects the eraser, that a capture toggled on and then off returns to the brush, and that the brush colour follows the lesson data.